The account deletion test only covers the success path. It never checks what happens when the delete request cannot be sent. Such a failure should leave the user logged in, keep the info screen open and show the network-failure toast. That behaviour needs a test so it cannot regress.

Right now the test sets User.user to a valid user, clicks deleteUser, confirms in the dialog, and then waits for UserInfoActivity to finish and for the user to be logged out. Nothing covers a failed request. The cheapest way to force one without a mock server is a token that no header can carry, so I copy the user with a token containing a newline. The request probably throws before it goes out, and the app should then show "网络请求失败，请稍候再试".

The test should wait for that exact toast text. Then it should assert that User.isLogin() is still true and that info is not finishing. After that I restore the real user and confirm again on the latest dialog of the same activity, which reaches the existing success assertions. This depends on the delete dialog being reopened or still showing after the failure. I still need to check that in UserInfoActivity.